The WebSocket client wrappers are built against a `WebSocketClientOrg` type from `org.java_websocket.client`. The library's standard client class is `WebSocketClient`, so these wrappers should use that class. The aim is for them to compile and connect against the stock Java-WebSocket library.

Right now `WebSocketClientExt` declares its `client` field as `WebSocketClientOrg`. In `connect()` it builds an anonymous subclass of that type with the `uri` and a `Draft_6455`. `WebSocketPushClientExt` extends it and does the same in its own `connect()` override. The standard library's client class is `WebSocketClient`, which takes the same `(URI, Draft)` constructor arguments. The fix is to point the import, the field type and both anonymous subclasses at `WebSocketClient`. The handler overrides such as `onOpen(ServerHandshake)` stay as they are. I rename rather than add an adapter or subclass, because the wrappers only need the standard callbacks.

I still need to check that each overridden callback in both anonymous classes matches an abstract or overridable method on `WebSocketClient`. I also need to check whether other code still refers to `WebSocketClientOrg` and whether the build dependency provides the standard class. A test should build each wrapper and confirm that `connect()` reaches a server and that messages go to `IWebSocketClientMessageListener`.